When the goods info screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments. A second cart fragment is stacked into the cart container, and the restored tab fragments sit alongside the fresh ones that tab selection adds. The screen should look the same after recreation as on a first start: one cart fragment and one tab fragment in each container.

Today the view setup in GoodsInfoActivity always creates a new GoodsInfoCartFragment and adds it to orderCartView. After recreation the fragment manager has already restored the old cart fragment into that container, so a second one appears. The restored description, nutrition and comment fragments also come back, and setTabSelection probably adds new ones next to them because its own fields start out null. I could guard the whole setup on savedInstanceState. But the tab logic holds references to fragments in fields, and re-wiring those restored references across three tab types is fiddly. It is simpler to look through fragmentManager.getFragments() in the same transaction. There I reuse any GoodsInfoCartFragment I find and remove every restored GoodsInfoDescFragment, GoodsInfoNutritionFragment and GoodsInfoCommentFragment. Only if no cart fragment turns up do I create and add one.

The cart fragment keeps its restored state this way, and the tabs rebuild exactly as on a first start. GoodsInfoOrderPrintActivity shares the same setup and needs the same fix. Other tab-based activities probably need the same removal for their main containers. A test should recreate the screen and assert that orderCartView and orderInfoView each hold exactly one child, and that the price is still shown.